Privacy-sensitive bean fields are marked with three differently named annotations, JsonSecurity, SecurityField and SecureField, depending on the file. This makes marking inconsistent and hard to search or audit. We want one annotation name used everywhere, with the same PRIVACY marking on every field.

ExposureRequestBean marks shareIds as PRIVACY through com.huawei.educenter.JsonSecurity. Other beans do the same job differently: ExposureBean and AccountReqBodyBean use JsonSecurity, ReportPlayDicMediaRequest and the favorite-course requests use SecurityField, and the user-detail and spoken-test beans use SecureField. Each one takes security = SecurityLevel.PRIVACY. I am settling on a single name, FieldSecurity, and I will switch this file's import and annotation to it. The SecurityLevel enum is documented as describing fields marked with FieldSecurity, so that name fits. Keeping three aliases would keep the confusion, so I am not doing that.

In this file only the import and the annotation on shareIds change. The @JsonField markers and the other fields stay as they are. Whatever reads these annotations during JSON handling probably looks them up by type, so it still needs a look to confirm it recognises FieldSecurity. A test should serialize ExposureRequestBean and check that shareIds is still treated as PRIVACY.